The item-info text watcher for the menu suggestions picker refers to the picker's view model, fragment and binding by names they do not have. It reads an input field tag, a query flow, an entity type, UI data, a `_binding` and a submit button, so the file does not build. The watcher should compile and behave as before, reading the picker's real state: the edited field, the query state flow, the search query, the menu info, the binding and the continue button.

ItemInfoTextWatcher uses `inputFieldTag`, `queryFlow`, `entityType` and `uiData` on MenuInfoSuggestionPickerVM. It uses `_binding` on MenuInfoSuggestionsPickerFragment and `submitButton` on MenuSuggestionsPickerBinding. The picker exposes these as `editedField`, `queryStateFlow`, `searchQuery`, `menuInfo`, `binding` and `btnContinue`. I could rename every use inside the watcher. Instead I'd keep the watcher body as is and add private extension properties at the bottom of this file, each mapping one name to the real member. That keeps the change local, and the private scope means nothing leaks to other files. The doc comments should say what each mapping means. For example, `entityType` is the search query, because the fragment's fetchData stores the entity-type argument in `searchQuery`.

A few things still need a look. `editedField` must really be nullable-compatible with `String?`. `queryStateFlow` must be a `MutableStateFlow<SuggestionsQueryData?>`. `binding` on the fragment must be visible from this package. The fragment also now exposes `validatorLazy`, `inputLimiterLazy` and `isSearchEnabled()` for the watcher, so those have to line up as well. A test should check that typing updates the query flow with the edited field and the search query, and that the continue button's state follows validation.